On the pickup screen, when DPOD is enabled, the menu-change confirmation and the cart-clear prompt are opened through helpers and view-model getters whose names describe other flows: a minimum-amount dialog, a temporary menu-change sheet, and generic menu-change and confirm/cancel texts. Call sites should read as what they do at pickup, without any change in what the user sees.

Right now, with isDpodEnabled, the openDialog branch builds a MenuChangeConfirmAction and shows it through DialogHelper.showMinimumAmountActionDialog. The other branch builds a CartClearConfirmAction and passes getMenuChangeTitle, getMenuChangeMessage, getConfirmText and getCancelText to showTempMenuChangeSheet. Both work, but someone reading this fragment has to guess why a "minimum amount" dialog confirms a menu change, or why a "menu change" sheet clears the cart. I don't want to rename the shared helpers, since other screens probably depend on them. So I'll add thin pickup-named aliases in DialogHelper and in LocationViewModel that only forward to the existing functions, and point this fragment at them.

Behaviour has to stay exactly the same. The aliases must forward every argument in the same order, including showNegativeBtn for the menu-change dialog. In the cart-clear call, the positive text goes into the fifth slot, and the existing sheet names that slot negativeBtn. I'm keeping that order unchanged, but the slot naming still needs a look. A test should check that both DPOD branches show the same titles, messages and button texts in the same positions as before, and that the two confirm actions still fire.